In the news search screen, pressing Enter in the search field runs the search more than once per press, because the key listener fires on every Enter key event. Each press of Enter should start exactly one search, to avoid duplicate work and repeated requests.

The OnKeyListener on searchTxt calls search() whenever keyCode is KEYCODE_ENTER. It ignores the event's action, so a single press delivers at least a down and an up event and triggers search() for each. The existing comment accepts this on the grounds that history stays the same, since the key is removed before being re-added. That leaves the search itself running twice, and a held key's repeated down events can add more runs. I want search() to fire once per press, so I'll also check event.getAction() == KeyEvent.ACTION_UP. I choose the release rather than ACTION_DOWN because the up event comes once per press even when the key auto-repeats.

The listener still returns false, so the field keeps handling Enter as before. I'll rewrite the comment to describe the new behaviour. A test should send one Enter down/up pair and check that search() runs once. It should also send several repeated down events followed by one up and check that this, too, gives exactly one search.